On the SMSg screen, the delete button does not delete. It runs the same handler as the load action, so users cannot discard the current entry. Pressing delete should ask for confirmation with the existing dialog and then go through with the delete.

Right now deleteButton gets an SgLoadClickListener, so a tap on delete runs the load behaviour. There is already a confirmation method that shows msg_smsg_001 and msg_smsg_002 and passes an SgConfirmClickListener. That method is called confirmCancel, which hides its purpose, and the delete button never reaches it. I'll rename it to confirmDelete and give the button its own small listener. The listener holds a reference to the activity, keeps no state, and only calls confirmDelete. The save button keeps SgSaveClickListener.

Using a separate listener class matches how the save and load handlers are written, and it is better than reusing the load listener with a flag. The method is protected final and the listener sits in the same package, so the call works. Every other caller of confirmCancel has to be renamed, and I need to check whether SgLoadClickListener is still attached anywhere. A test should show that tapping delete opens the confirmation dialog and does not start a load.